Callers store cached JSON and settings through oddly named `putString2` and `remove2` on `PreferenceHelper`, next to the ordinary `putString` and `remove`. Two parallel write paths are confusing. All writes should go through the standard methods so stored values are handled consistently.

In `NotificationSync`, the notification list under "LIST_NOTIFICATION_CUKCUK" is saved in two places, and the last pull date under "LASTPULL_DATE_CUKCUK" in one. All three go through `putString2`. Many other classes do the same for report settings, filter caches, the quick-login list and similar keys. What the "2" variants do differently is unclear from their names. Before switching, I still need to confirm that `putString` and `remove` write to the same preference store and in the same way. If they differ, for example in commit timing or in the file they target, existing saved values could stop being read back.

Once that is confirmed, the fix is mechanical. I swap each call to the plain method and keep the keys and JSON payloads exactly as they are. Rewriting the "2" methods as aliases would keep the confusing names alive. After every caller moves over, `putString2` and `remove2` can probably be dropped.

A test should pin down two things: a value written with `putString` under "LIST_NOTIFICATION_CUKCUK" reads back unchanged, and the pull date round-trips in the yyyy-MM-dd'T'HH:mm:ss format.